The category issues screen hands the catalog's issue list to the shared content store through a cast to ArrayList, with an import kept only for that cast. It is the kind of redundant, fragile code being cleaned up across the app's activities. The list should be passed as-is, with grid paging unchanged.

When a page of category issues arrives, the code records the page and record counts from catalogIssues, then calls globalContent.setCategoryIssuesList with catalogIssues.getCatalogIssues() cast to ArrayList<Content>, and refreshes gridViewAdapter. The cast is the only reason java.util.ArrayList is imported here. It adds noise, and if the returned list is ever not an ArrayList it fails at runtime with a ClassCastException rather than at compile time. I want to pass the list straight through and drop the import.

Dropping the cast only compiles if the setter's parameter type accepts whatever getCatalogIssues() declares. I still need to check both signatures. If the setter still takes ArrayList while the getter returns a plain List, I widen the setter to List<Content> and check its other callers, such as any search screen path. A test should confirm that loading successive pages still fills the grid and stops paging on the last page. It should also confirm that a getter returning a non-ArrayList list no longer breaks the screen.